The bookmark list code wraps each bookmark or folder row in a class named BookmarkItem2. The name says nothing about what the class is for, and it reads like a second bookmark model type, not a per-row wrapper that holds list and drag state. People reading the adapter, the drag handler or the observer have to dig in to see what it does. Give the wrapper a name that states its role as an item in the bookmark list, and use that name everywhere it appears. Behaviour of the list, drag-and-drop and removal must stay exactly the same.

Today BookmarkListAdapter builds its rows in buildItems. It turns each child BookmarkEntry of currentFolder into a BookmarkItem2 through ofItem. loadItems caches the result and carries true dropTarget flags over from pendingItems onto new items that are equal. The wrapper also holds a FolderType in type, a dropping flag, an animation group that clearSelectionStates releases, and the wrapped entry in item. The adapter exposes this type widely: it is the element type of DeltaSource in extract and restore, the parameter of the abstract callbacks onItemSelected, onItemRemoveRequested and onItemsRemoveRequested, and the return type of getItemAt, findItem and refreshItem.

The problem is only the name. BookmarkItem2 sits next to model types such as BookmarkEntry and BookmarkFolder, and the trailing digit suggests a second version of the bookmark model. It is really view-side state for one row. I want to rename it to BookmarkListItem, because it only exists as an item of this list. The same pass gives the manager and folder types in BookmarksAdapter clearer names, NativeBookmarkManager and BookmarkNodeFolder, and the type references there have to follow.

I considered folding the flags into BookmarkEntry so the wrapper goes away. The code argues against that. refreshItem swaps a fresh SimpleBookmark.copyOf(target) into item but keeps the same wrapper object, so the flags outlive changes to the entry. The entry-changed path likewise builds a new wrapper and copies dropTarget across by index. Putting list and drag state on the model would tie UI state to data that gets replaced all the time. A plain rename keeps the design and only fixes what the code says about it.

Every use site has to move with the rename. In this adapter that means the field and pendingItems types, the overrides, the loops in loadItems, refreshItem, findItem and clearSelectionStates, the local in getItemViewType and the scroll-restore code, and the comment in refreshItem that names the class. Outside it, BookmarksAdapter's onItemsLoaded and buildItems change, along with the parent, speed dial, bar and header rows it builds. BookmarkListAdapterObserver's cachedItems and add change too. So do DragHandler's dragged field, animateMove, getDragItem and the casts of the untyped drag data in onDragStart, onDragMove and onDrop. The compiler catches every missed type reference once the old class is gone. String-based references would not be caught, such as keep rules, reflection or tag lookups behind fromView, and those probably need a separate check. I am leaving parameter names like bookmarkItem2 in indexOfItem and the observer alone. They are only local names, though they now read a bit oddly.

The edge cases are all about keeping behaviour. equals and indexOf on the wrapper drive the drop-target carry-over, Delta.diff and indexOfItem, and they must keep the same meaning. The header check in getItemViewType must still come before the folder check. The special-folder scan in the selection cache still looks at only the first two entries. Nothing in these paths should change beyond the type name.

For tests, the main check is that the project builds with no reference to the old name left. Beyond that, existing coverage of the list should pass unchanged. A useful test would pin the behaviour this wrapper exists for. After invalidate and reload, a row that was a drop target before stays one when an equal item is present. refreshItem returns the same wrapper instance with the new entry swapped in. A drag cast of the data object still resolves through findItem.